Result handlers in JFBangDanSXPageAFragment match magic request codes, 2019 for the organization/department picker and 560 for the job picker. Nothing ties them to the screens that launch the pickers. The handlers should match on the code each picker uses, so the two stay in sync.

Right now onActivityResult in JFBangDanSXPageAFragment switches on literal integers. 2019 routes to SelectJGBMRActivityStarter.getResultSelect, which replaces the bumen selection. 560 routes to SelectJobActivity.getResultData, which clears mStarter.zhiwei and refills it. The numbers are only correct if they happen to equal whatever the pickers pass to startActivityForResult. If a picker's code changes, the branch silently stops firing. The same literals, 2019 among them, are duplicated in AddKPZActivity and elsewhere.

I'll have each picker expose its own REQUEST_CODE and reference that in the when branches rather than keeping local constants in the fragment. A local copy would still drift from the picker. This depends on SelectJGBMRActivityStarter and SelectJobActivity defining REQUEST_CODE with the values they actually launch with. I still need to confirm that, since the fragment must keep receiving the same codes.

The two values must also stay distinct, or the when branches would collide. A test should check that each picker's result still reaches its branch and updates bumen or zhiwei as before.